Our image pipeline keeps its own copies of helpers that Coil already provides: a separate image-size type with its own "undefined" notion, bitmap-config mapping, drawable dimension accessors, source searching, configuration keys and network observers. These copies drift from Coil's behaviour. Public interfaces such as bitmap transformations and the hardware-bitmap policy take our size type instead of Coil's `Size`, so every boundary with Coil needs a conversion. The pipeline, including the drawable-to-bitmap conversion, should work directly with Coil's `Size` and Coil's own utility behaviour, so sizing and config decisions match Coil and no parallel definitions are left to maintain.

Today DrawableBitmapConverter works on our own size type. isSizeMatch returns true at once when allowInexactSize is set. Otherwise it builds a target from dstSize, falling back to the bitmap's own dimensions when the size is "undefined" and otherwise using pixelSize(dstScale) on each dimension. It asks ScaleCalculator for a ratio and treats only exactly 1.0 as a match. drawableToBitmap mutates the drawable and reads pixelWidth and pixelHeight, falling back to 512 for a non-positive edge. It computes the same kind of target and scale, rounds the scaled dimensions, and allocates with config.validate(). matchesConfig compares against that same validated config.

The need comes from the rest of the pipeline moving to Coil's types. BitmapTransformation and HardwareBitmapPolicy now take coil.size.Size, and the converter receives the request size from that side. Keeping our own size type here would mean converting back and forth at the boundary, and our "undefined" notion and per-dimension pixel resolution would have to stay in step with Coil's by hand. Mapping at the boundary is the obvious alternative, but it keeps two definitions of the same idea. I would rather use Coil's Size, isOriginal, widthPx/heightPx, toSoftware and its drawable width/height extensions directly.

Those helpers are internal to Coil, so this file, like the other files in the sweep that use Coil internals, needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The cost is that a Coil upgrade can rename or change them without warning. I accept that in exchange for matching Coil's behaviour exactly, but it is worth noting for whoever bumps the dependency.

The semantics need care. isOriginal stands in for "undefined" when the whole size is original. Coil's Size can also have one dimension undefined and the other fixed, and widthPx/heightPx take a fallback lambda for that case. I pass the source dimension: the bitmap's width or height in isSizeMatch, and the intrinsic, defaulted width or height in drawableToBitmap. An undefined edge then tracks the source instead of collapsing to something odd. For config, toSoftware should map a hardware config to a software one, which is probably what validate() intended. It must be used both when allocating and in matchesConfig, so an existing bitmap is compared against the config we would actually create.

ScaleCalculator.calculateScaleRatio is called with named arguments, and its scale parameter is now named scale rather than dstScale, so that signature needs updating in its own file. Other callers of ScaleCalculator need a look too. The remaining helpers being retired probably have other users that must move to the Coil equivalents before those helpers can go: BitmapConfigMapper, SourceUtils, ImageUtils, the cacheDirectory accessor and the old network observers.

Tests should pin down several things. With allowInexactSize false, an identical size is a match and any different target forces a new bitmap. An original size keeps the drawable's intrinsic dimensions. A drawable with zero or negative intrinsic size falls back to 512 on that edge, so a 512 by 512 source at scale 0.5 gives 256 by 256. A size with one undefined dimension uses the source value for that edge. A hardware config request yields a software bitmap, and a bitmap already in that software config counts as a config match.